The event payload classes build their parameter maps through helpers whose names are unclear, D_2.i0, D_2.h0, l_2 and x_2.a. Nobody can tell what these calls return. The payload construction should read in standard Kotlin terms, and each event must keep its name and its map contents.

LoadingTimings passes a map to PayloadBase together with the name "Loading". The map holds configInitializationTime, authUserTime, dataLoadingTime and total, and it is built by D_2.i0 over an array of l_2 pairs. The sibling events use D_2.h0 with a single l_2, and TrackedEvent and GetStartedClickedEvent pass x_2.a where an empty map is wanted. From how they are used, l_2 is probably a pair, i0 builds a map from many pairs, h0 builds a singleton map and x_2.a is an empty map. I will swap them for kotlin.Pair, MapsKt.mapOf and MapsKt.emptyMap, which are the names that already describe what the helpers do.

Hand-rolling a HashMap in Java is not a good alternative. mapOf over several pairs keeps insertion order, and that probably matches what i0 did, so payload key order stays the same. The singleton and empty cases are unchanged in meaning. The imports move to kotlin.Pair and kotlin.collections.MapsKt. A test should check that LoadingTimings yields the name "Loading" and all four keys carrying the given floats, in order.